On the Me tab, the change-host label is shown but does nothing when tapped. Testers and developers need to open the server-host screen from there, add or pick a backend address, and have the app use that host afterwards. Without this, switching between servers during testing isn't possible from inside the app.

Right now MyFragment binds tv_change_host only as a TextView field, tvChangeHost. Its id isn't in the @OnClick list on onViewClicked, so the generated binding never attaches a listener, and tapping it does nothing. The rxtools library already provides HostActivity, which manages a list of hosts and stores the chosen one under HostActivity.HOST_FINAL. So all I need to do is route the tap there. I'll add R.id.tv_change_host to the existing @OnClick annotation. I'll also add a case in the switch that calls RouterUtils.startActivity(getActivity(), HostActivity.class), which follows the pattern of the other cases. I prefer this to a separate setOnClickListener because it keeps every click on this screen in one handler. The binding then has to find the view, keep it as tvChangeHostView, attach a debouncing listener, and clear that listener in unbind.

A Robolectric test should open the Me tab, tap tv_change_host, and confirm that HostActivity starts. Inside it, the test should add a host pointing at the stub server, select it, and confirm the dialog. It then checks that HOST_FINAL holds that URL and that signing in succeeds against it. This shows the chosen host is the one the app actually calls.